The code that copies a selected row from the rails index table into the edit fields casts the type column to String before handing it to the type combo box. The cast serves no purpose, because the combo box accepts any Object. It adds noise and draws redundant-cast warnings. The same cleanup is wanted across the other tabs.

In the case 2 branch of Rails_Tab, I read column 1 of tbl_Tab3_Rails_Index's model and cast it to String, then pass it to cmb_Tab3_Type.setSelectedItem. That method takes an Object, so the cast buys nothing. All it does is add a possible ClassCastException if the column ever holds something other than a String. The combo box picks its selection by equals against its items, so dropping the cast leaves the selected item unchanged for String values. The neighbouring fields (naam, aantal, lengte, prijs) do need their casts, because setText takes a String, so I leave those alone.

The same redundant casts exist in Locomotief_Tab's combo boxes and its showInputDialog calls, and there are similar spots in Frame_QRCode_Genereer and Documenten_Tab, so I clean those up too. Behaviour should stay the same. A quick check is to select a rails row and confirm that the type combo still shows the matching entry.